When I edit an existing diary and save it, new diaries written afterwards can get an id that another stored diary already has, so entries clash or overwrite each other. Also, pressing back on the write-diary screen should show the leave/keep dialog, but the screen closes straight away instead. Ids must stay unique, and back must wait for the user's choice.

In toAddDiary I always call setDiaryId(diaryId). For a new diary that is right, because initData computed diaryId as one past getDiaryId() (or 1 for an empty list). When isEdit is true, though, diaryId comes from the diary being edited. Saving it writes that older id back into the counter, so the next new diary gets old id + 1, which may already be in use. I could recompute the counter from the maximum stored id, but the simplest fix is to move the counter only for new diaries and guard the call with !isEdit. The id counting in initData can stay as it is. I also switch that empty check from DiaryUtils.diaryList to DiaryUtils.getDiaryList(). The getter probably returns the current stored list, but I still need to check that.

In onKeyDown, after toDialog() I fall through to super.onKeyDown. That probably runs the default back handling and finishes the activity under the dialog. Returning true after toDialog() consumes the key, and other keys still go to super. A test should save a new diary, edit and save an existing one, then write another and check that every id is distinct. It should also press back and check that a dialog is showing and the activity is not finishing.